With the reach modifier on and the soul sand stack set to 65, the extended reach falls short of what the configured scale should give. An entity at 3.5 blocks ahead is targeted, but one at 4 blocks is not. The reach should grow in proportion to the scale, so the effect matches the config values.

In MixinGameRenderer, the scale comes from the stack size, `config.scaleModifier` and `config.maxScale`, and is capped at `maxScale`. The code then multiplies `nReach` by that scale once. But `nReach` is a squared distance, since it is compared against squared distances to the entity. Multiplying it by the scale only stretches the real reach by the square root of the scale. I will multiply `nReach` by the scale squared so the linear reach grows by exactly the scale. I will also add a comment so the squaring is not "simplified" away later. Another option is to take the square root of `nReach`, scale it, and square it again, but that is a needless round trip.

The `toy == 0` case gives a stack size of 0. That makes the scale 1, so squaring it changes nothing. In ClientJobsTest, the expectations after `/strangeideasoulsand set 65` shift by half a block. An entity at 4 blocks is now targeted, and one at 4.5 blocks is not. The checks with the modifier turned off stay as they are.